The service code compares the SDK level against the raw number 21 and returns bare integers from onStartCommand (1 here, 0 in the Converter service). Comments have to explain what those numbers mean. Readers should see the intent directly from the code, with no magic numbers, and the behaviour must not change: the same API threshold and the same restart modes as today.

In Convert_service, two places gate the SD document-tree logic on android.os.Build.VERSION.SDK_INT >= 21. One sets sd_mode when pathdata is strictly longer than the saved sd_setting_path and starts with it, ignoring case. The other repeats the tree walk only to log the document it finds. At the end of onStartCommand the method returns 1, and a comment explains that 1 is Service.START_STICKY. Both are magic numbers. 21 is the Lollipop API level, so I'll use android.os.Build.VERSION_CODES.LOLLIPOP. The return becomes START_STICKY, which the class inherits from Service. I'll keep the part of the comment about a null restart intent, because that point is still worth knowing, and drop the part that decodes the number.

These are compile-time constants with the same values, so behaviour stays the same. The >= comparisons and the null and "none" checks stay exactly as they are. The same clean-up belongs in the related files. Now_move_Activity checks SDK_INT < 21 and should use Build.VERSION_CODES.LOLLIPOP. Converter returns 0 with a comment, which becomes START_STICKY_COMPATIBILITY. It's probably worth searching the project for other bare SDK levels. Beyond a successful build there is little to test. A check that the sticky restart modes still behave as before, and that the SD path branch is still taken on API 21 and above, would confirm that nothing shifted.